In the cuisine list's page-loading callback, the fetched results sit in a local called `_data`. That name says nothing, and the leading underscore reads like a private backing field. Give it a name that says what it holds, so the paging logic is easier to follow. Behaviour stays exactly the same.

In `CuisineListFragment`, when a page comes back, the callback clears `listableAdapter` if `currentPageNumber` equals `MIN_PAGE_NUMBER`. It then copies `data ?: listOf()` into `_data`. If that list is empty and this is the first page, it adds `emptyListable`. It always adds the list, then increments `currentPageNumber`. The only problem is the name: `_data` looks like a backing-field convention and hides that these are the tag items being listed. I'm renaming it to `tags`. I'm keeping the null fallback and the first-page empty-card condition exactly as they are, and I'm not dropping the local in favour of repeating the elvis expression.

This is one of several small local renames for readability. The bottom sheet fragment's `lls` becomes `rows`, and its temporary binding variable gets folded away. No logic changes here. A test would only need to confirm the existing paging behaviour still holds: an empty first page shows the empty card, an empty later page adds nothing, and the page counter still advances.